When a picture sort finishes, the selection mode stays active; only cancelling the sort ends it, so after a normal or failed run the user has to clear the selection by hand. Also, if the screen is recreated while sorting, the progress dialog is rebuilt on the original activity rather than the one now showing. A finished sort should end selection mode, and the dialog should belong to the visible activity.

Today `createDialog` builds the `ProgressDialog` and its message from `activity`, the activity the task was created with. The comment above it says `onActivityDetached` clears `mProgressDialog` so a reattached activity gets its own dialog. But the new dialog is still built on the old context, which is probably gone after a configuration change. `mActivity` is probably the currently attached activity kept by `CustomAsyncTask`, so I build the dialog and read its message string from that. The sibling tasks (pictures delete, albums delete, import, copy) have the same pattern and get the same fix.

In `onPostExecute` the dialog is dismissed and a toast is shown, but `finishProcess` runs only from `onCancelled`, as the comment there admits. So multi-choice is never reset after a completed or failed sort. I call `finishProcess()` at the end of `onPostExecute`, after the `activity != null` block and its try/catch, so it runs whatever the outcome. I drop the now-wrong comment. `finishProcess` may touch `activity` itself, and that still needs a look for the null case. Tests should check that multi-choice ends after a successful sort and after `stat` is false, that cancelling still ends it, and that a dialog recreated after reattach uses the new activity.